The Q = m·c·ΔT calculator keeps its per-substance imperial specific heat values (BTU/lbm·°F) in a field named "densities", with a matching selected value named "selectedDensity". These numbers are not densities. They are the values written into the specific heat field when the imperial unit system is active. The misleading name invites future mistakes, such as someone treating them as mass per volume or "fixing" the imperial path. Please make the code describe what these values really are, without changing any value the user sees in either unit system.

Today the activity holds three parallel arrays indexed by the substance spinner position: substanceNames, specificHeats, and densities. When a substance is picked, the listener copies specificHeats[position] into selectedSpecificHeat and densities[position] into selectedDensity. Then it writes one of them into the specificHeat EditText, depending on unitSystem. onCreate does the same branch to fill the field initially. When unitSystem is not 0, the value shown is selectedDensity, and it sits under the " BTU/lbm.°F" label.

Looking at the numbers confirms what they are. Water is 1.0, matching 4.19 kJ/kg·K. Air at constant pressure is 0.24, matching 1.01. The rest are the same quantities divided by roughly 4.19. So "densities" is a pure misnomer for imperial specific heats. Even the existing comment has to explain that the imperial field is filled "from densities rather than specificHeats". That is a sign the name is working against the reader.

The fix I want is a rename only. The array becomes imperialSpecificHeats and the field becomes selectedImperialSpecificHeat. I'll update the three comments that mention densities: the parallel-array note, the note about the defaults matching index 0, and the listener note about filling the imperial field. The parallel-array comment should also state the units of each array, kJ/kg.°K and BTU/lbm.°F, since the units are the only real difference between the two. The code itself suggests an alternative: drop the second array and derive the imperial value by dividing specificHeats by a conversion factor. I'm not doing that. The hand-entered imperial values are rounded independently, so a computed value would sometimes display differently, for example 0.548 versus whatever 2.3 divided by the factor yields. The task is to keep what users see unchanged, so the data stays exactly as it is, character for character.

Edge cases are mostly about not disturbing anything. The array contents and length must stay identical so the parallel indexing with substanceNames still holds. The defaults stay 4.19 and 1, which still correspond to Water at index 0. That keeps the field's value stable before and after the first spinner callback.

Both fields are public, so anything else that reads densities or selectedDensity would break on the rename. I believe nothing outside this class touches them, but I should search the project to confirm. Inside the class there are two read sites and one assignment, in onCreate and in the spinner's onItemSelected, plus the comments. All of them need the new names.

A test should select a few substances in each unit system and check the field text against the expected values: 4.19 versus 1.0 for Water, and 1.01 versus 0.24 for air at constant pressure. It should also pin the last index, Sulfur dioxide, to 0.64 versus 0.15. That catches any accidental shift in the arrays, and an assertion that all three arrays have equal length would guard the invariant the comment describes.